The answer-error sheet dialog calls its adapters through opaque method names, `g2` and `q`, so it is hard to read and maintain. It should use the adapter library's readable names, the same way the other screens are being updated. Row count and section filling must behave exactly as before.

Right now `setSections` hands the list to `sectionAdapter.g2(list)`. Two adapters override `q()`. In the first, `q()` returns `(getData().size() + 4) / 5`, the rounded-up row count for five items per row. The second just returns `super.q()`. In the other adapters touched by this same effort, `g2` means setList and `q` means getItemCount, so I am renaming them here too. Otherwise this dialog would be the one place still using the old names. The overrides would also stop overriding anything once the base adapter exposes `getItemCount()`. At best they would be dead code; at worst the build breaks on `@Override`.

The rounding formula stays exactly as it is. Twelve records still give three rows and zero give none. The pass-through override stays too, even though it adds nothing. Other callers of these adapters probably need the same renames, and I still have to check them. A test should pin down the row count at 0, 5, 6 and 12 items. It should also confirm that `setSections` replaces the data.